The YouTube web sign-in screen keeps its view binding in a field whose type is jsoup's parser class TokenData. That class has nothing to do with the activity's layout. It only works because its fields happen to fit. The activity and its JavaScript and delayed callbacks should hold a binding that actually describes the sign-in layout, so the code reads honestly and does not rely on a parser internal.

Right now YouTubeWebLoginActivity.binding is a TokenData. It is built as new TokenData(webView, webView, 18), and every callback reaches the WebView by casting binding.builder. In this file the two callback branches copy activity.binding into a local TokenData, null-check it, then call getUrl or postDelayed on the WebView. The first of these is the commit check, which re-queues through the default kind of the delayed runnable after 300 ms. The second is the avatar retry, bounded by avatarAttempts < 10. The odd type is the only thing wrong here, and the unexplained 18 with it. The behaviour is fine.

I'm adding a proper ActivityYoutubeWebLoginBinding whose root and builder are both the WebView, since the layout's root is the WebView itself. I keep the field name builder so the cast call sites don't change. Only the declared types, the constructor call and the org.jsoup.parser.TokenData import need swapping, here, in the activity and in the delayed-runnable class. The null checks stay, because they are what make callbacks no-ops after destroy. A test should confirm that getRoot() and builder return the same WebView. It should also confirm that polling still stops when binding is null.